In the dynamic feed list, a post with no images, or with fewer images, can show thumbnails or a "+N" badge left over from a post shown earlier in a reused row. Each row should show only its own post's thumbnails. Empty rows should show none, and the badge should appear only when images are actually left over.

Right now `showTextImgDynamic` returns early when `images` is null or empty, so it never touches `imageOne`, `imageTwo` or `imageLastLayout`. Because the holder is recycled, whatever a previous bind made visible stays on screen. The other branches only set things to visible. The same goes for `imageLastMask`: it becomes visible when `extras > 0`, and nothing hides it again when a later post has no extras. The root problem is that binding never resets state.

I reset all three thumbnail views to GONE at the top of the method, before the null/empty check. Every path then starts from a clean slate, and the early return leaves everything hidden. I prefer this to adding else-branches at each spot, which would scatter the reset. The mask sits inside `imageLastLayout` but keeps its own visibility, so it needs an explicit GONE when `extras` is not positive. The two-image branch and the `showImageOne` helper probably still need a check that they only turn views on.

A test should bind a post with many images and then an empty one, and check that all thumbnails are gone. It should also bind a post with extras and then one without, and check that the mask is hidden.